The image picker hands off to the photo book title screen and to the soft collage task by class name, looked up at runtime. This was done only because those classes were not yet in the build. They are now part of the project. Reaching them by string hides renames and signature changes until the flow actually runs. For the collage, a mismatch surfaces only as an IllegalStateException at the moment the user taps Next. Both hand-offs should refer to their targets directly, so the compiler checks them. The user-visible behaviour of both flows must stay exactly the same.

When the user taps Next in MImageSelectionMainActivity, the code branches on the flow type. In the COLLAGE flow it calls a private helper, startSoftCollage. That helper resolves CreateSoftCollageTask through Class.forName, looks up a constructor taking BaseActivity, RssEntry and List, creates an instance with this activity, the current collage item's entry and the picked photos, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Any ReflectiveOperationException becomes an IllegalStateException saying the collage editor is not in the build. The PHOTOBOOK flow is similar. It sets the selected photos on the book, starts the upload service, then builds an Intent with setClassName and the title activity's full name as a string constant, adds the extra "isAutoEnterTitle" set to true, and finishes. The comment on those constants says they are used by name only until the classes are in the build.

That condition no longer holds. MPhotobookEnterTitleActivity and CreateSoftCollageTask are now real classes in the project, so the indirection costs us and buys nothing. A typo in the string, a moved package, or a changed constructor signature would pass compilation and only fail at runtime. For the collage it would also raise an exception the user hits in the middle of the flow. The unchecked cast to AsyncTask<Void, ?, ?> is another place where the compiler simply looks away.

The fix is to write both calls directly. The collage branch constructs CreateSoftCollageTask with (this, entry, picked) and calls executeOnExecutor on the same thread-pool executor. The photo book branch builds an Intent with the class literal and keeps the same extra, then finishes as before. The two string constants, the startSoftCollage helper, and the imports only that helper needed (BaseActivity and RssEntry) are deleted. I am not considering an intermediate step such as a factory or an interface registry. The only reason for indirection was the missing class, and it is gone.

One edge I need to check is the constructor. The reflective lookup named BaseActivity as the first parameter type, and this activity is passed to it. So a direct call should compile if CreateSoftCollageTask really declares a (BaseActivity, RssEntry, List) constructor and this class descends from BaseActivity; the compiler will tell me if either is wrong. Behaviour should not change. The task still runs on the same executor, the comment still says the task opens the editor and closes the picker, and the early return after launching stays. The photo book path keeps its ordering: set the photos, start the uploads, start the title screen, then finish.

Nothing else in this file needs to change. Any other place that used a by-name lookup for these classes probably deserves the same treatment, but that still needs a look.

For tests, the collage and photo book flow tests that drive the picker to the editor and the title screen are what pin this down. With real classes now being launched, real background work runs. So the tests should wait for the album list before clicking it, because the book is made on the server before the picker opens. They should also wait for the dialog button before tapping it. An @After hook that waits until no thread is running app code keeps one test's uploads and tasks from leaking into the next. The tests should assert that the collage editor and the photo book preview are actually reached.